If I pause a program and then press "Fortsetzen", or abort it and immediately start a new run while a command is still in progress, two execution threads can end up running the same machine at once. Both then advance the counter and write memory, so commands execute twice or interleave. For example, a stepwise run that is interrupted and continued can store a wrong value, and a fresh "Laufen" after "Abbrechen" can end with an accumulator the program never produces. Only one run should ever be computing at a time. The newest start should take over cleanly, and the old one should stop after its current command.

Right now laufeLos, laufeSchrittweise and setzeFort each do `new Thread(new LaufeLos()).start()` and keep no reference to the thread. LaufeLos.run either resets the accumulator and counter, when istAktiv is true, or sets istAktiv to true, on the continue path. Then it loops while istAktiv is true. Stopping works only by clearing istAktiv, and an older thread may still be inside a command or its pause. If a new thread flips istAktiv back to true before the old one rechecks the loop condition, the old thread keeps going. Now two loops share zustand and aktuelleBefehlsNummer. istAktiv is also a plain field read across threads, so visibility isn't guaranteed either.

My fix is to record the most recently started thread in a volatile field `laeufer` and make istAktiv volatile as well. Each LaufeLos captures the previous laeufer in a final field `vorgaenger` when it is constructed. That happens before the start methods overwrite laeufer, so it reliably names the predecessor. Before touching state, run joins that predecessor, so the old thread finishes its current command first. The loop condition also requires `laeufer == Thread.currentThread()`, which makes a superseded thread leave after its command even if istAktiv was turned back on. I considered using only a flag or interrupting the old thread. A flag alone cannot tell which thread owns the machine. Interrupting would cut into the sleep mid-command and leave the state half updated. Joining plus an ownership check keeps each command whole.

There are a few details to get right. On the reset path the join has to happen before zeroing the accumulator and counter, or the old thread could write after the reset. On the continue path istAktiv is set to true first and the join follows. That is fine because the old thread no longer owns laeufer and will exit after its command. Joining is also safe when the predecessor has already finished, and vorgaenger is null for the very first run. If the join is interrupted, I just proceed. The stepwise wait inside the loop is probably worth a look, to make sure a superseded thread blocked there can still leave.

The test should cover both scenarios. First: load "0 INC / 1 STORE 0 / 2 END", start stepwise, interrupt, continue, and wait until "Laufen" is enabled again. Memory must be exactly [1]. Second: start stepwise, abort, immediately "Laufen", wait several pause lengths, and check that the accumulator is 1, not 2.